The quick-purchase dialog has fallen out of step with the rest of the purchase flow. It still points at the old dialog style, layout, container id, icon helper, default item and confirm/cancel artwork, and at config names the project has moved away from. It also passes a different user value as the first order argument than the other purchase entry points now do. As a result the dialog either fails to build or behaves differently from the prop purchase and first-pay paths. It should match them in look, default item, confirmation gating and order arguments.

Right now `PurchaseDialog` starts `itemId` at `GameConfig.defaultPayId`, uses the `dialogTransparent` style and inflates `buy_currency_main`. It finds its clickable area through `dialog_container` and draws the icon with `BitmapUtil.createLevelBitmap`. When that area is tapped, the dialog dismisses itself. If `GameConfig.payConfirmEnabled` and vip are both set, it shows a `CommonAlertDialog` with `bg_close`/`button_color`. Otherwise it calls `requestOrder` with `userInfo.getUserId()`.

The other purchase paths have already moved on. `BuyPropClickListener` gates its confirmation on `GameConfig.enableFlagD`, uses the `confirm`/`cancel` drawables and passes `userInfo.getExp()`. The first-pay page passes `getExp()` and `GameConfig.limitJ`. `PurchaseConfirmListener`, which places the order after this dialog's confirmation, is also switching to `getExp()`. If this dialog keeps its old names, it is the odd one out. It probably won't compile once the old resources and config fields are gone.

So I'm pointing this class at the same names the others use. The default `itemId` becomes `GameConfig.limitJ`. The style becomes `Transparent`, the layout `fast_pay_dialog` and the clickable container `fast_pay_ll`. The icon comes from `createNumberBitmap`. The confirmation gate reads `enableFlagD`, and the alert buttons use `confirm` and `cancel`. The direct order call passes `getExp()`.

I could adapt only the broken references and leave the order argument alone. But then this dialog would send a different first argument depending on whether the confirmation appears, because `PurchaseConfirmListener` is moving to `getExp()`. Changing both keeps the confirmed and unconfirmed routes identical. That matches the comment saying the unconfirmed order uses the same item and extraInfo.

The `onClick` case has to follow the id rename, or taps on the container fall through to `default`. I need to check that `fast_pay_dialog` actually contains `close_btn`, `fast_pay_ll` and `buy_icon`, with `fast_pay_ll` being a `LinearLayout`, or the cast fails at runtime. I'm keeping the current order of operations: dismiss before the throttle check, and confirmation only when both the flag and vip are true. The icon is probably still built after `itemId` is assigned from `id`, so it shows the requested item rather than the default. That assignment falls between the constructor lines I'm touching, so I still need to confirm it.

A test should check three things. Tapping the container dismisses the dialog. With the flag and vip both set, the confirm alert appears and no order is placed. With either one off, `requestOrder` gets `getExp()`, the passed item id and the same extraInfo. Confirming through `PurchaseConfirmListener` should produce the same arguments.